The edit-info screen for my own profile never shows my avatar. The image view stays empty, both while the cached profile is on screen and after the fresh profile has loaded. The screen should load my avatar picture into that view, so users can see their own photo while editing.

Right now onCreate sets binding.mySpace to the cached MySpace. When loadMySpace succeeds with a non-null result, it sets binding.mySpace again. Nothing ever puts the avatarSrc URL into binding.avatarImage, so the picture never appears. The data binding only fills fields, and an image URL needs a loader. I'll route both places through one private bind(space) that sets mySpace and then calls AvatarLoader.load(space.avatarSrc, binding.avatarImage). That way the cached display and the refreshed display can't drift apart, and the second call simply reloads the avatar. The cached space is passed straight in, so I should check whether cachedMySpace can be null before relying on a non-null parameter.

A test should open the edit screen from Mine for user "10001" and swap in a Coil ImageLoader with an EventListener that records each request's data and target view. It then waits for a request whose data is the server's img/10001.png and whose target is the edit_avatar view. Afterwards it restores the default loader.